Several test helpers each turn a view into a bitmap in their own way: the app-launch screenshot, the skin test's background pixel, and the day-charge test's calendar picture. Each repeats the same rendering code. We want a single shared way to capture a view as it currently draws, so the copies cannot drift apart.

Right now AppLaunch.screenshot builds an ARGB_8888 bitmap at the root's width and height and draws the root into a new Canvas before writing the PNG. SkinJobTest.mainBackground repeats the same steps to sample one pixel at (20, 300). DayChargeJobTest keeps a private picture(View) that does exactly the same thing. JobSupport already holds shared test helpers such as waitFor, so I'm moving picture there as a public static method. It keeps the laid-out size and ARGB_8888, and its doc comment notes that it only yields real pixels under GraphicsMode NATIVE.

The Canvas imports then become unused in all three callers. DayChargeJobTest can statically import JobSupport.picture, so its existing calls stay unchanged, and it still needs Bitmap for noAmounts. I'm leaving the PNG writing and the parent-directory creation in screenshot as they are. Behaviour shouldn't change, so the current tests should pass unmodified. It's still worth checking that a zero-sized view still fails in the same way it does today.